Several full-screen picker panels, including the category picker, the suggestion picker and the tour planner's segment list, each build their own copy of the same layout: a toolbar with a title and back arrow over a surface-coloured content area. They drift apart. The segment list lacks the surface background and click-blocking that the others have. All of them should look and behave alike.

Today CategoryPickerFragment.onCreateView builds a vertical LinearLayout by hand. It sets the framework__surface background and isClickable so taps do not reach whatever lies underneath. It adds a Toolbar titled from the "title" argument, whose back icon pops the parent back stack, and then the ScrollView holding the list. SuggestPickerFragment and TourPlannerSegmentsFragment repeat the same frame with small differences, and the segment list never got the background or clickability. I'm putting this frame in ViewUtils, next to the other view helpers, as one function. It takes a context, a nullable title and a close callback, and returns the LinearLayout with its toolbar already added. Each fragment then just appends its content.

The title stays nullable because the suggest picker has no title. It puts an EditText into the toolbar instead, which it reaches as child 0. That depends on the helper always adding the toolbar first, so I'll keep that order fixed. Once the change is in, the Toolbar import is no longer used here. A test should check that the back button pops the stack, that the title comes from the arguments, and that the segment list now shows the surface background.